The geofence push service builds the offers notification with a pointless local variable that only aliases the service itself. An unused-looking import comes in only for that purpose. Tidy this so the notification call reads directly and the file carries no needless import. Behaviour must stay the same.

In GeofencePushService, the method that builds the offers notification creates notificationIntent for GHomeActivity and fills in the message type, store id, store name and message extras. It also declares a local Context named context that is just assigned this, and passes it to GUtils.sendNotification. That local is the only reason android.content.Context is imported at the top of the file. It adds a name for the reader to track without carrying any meaning.

I'll pass this straight to GUtils.sendNotification and drop both the local and the import. The service is a Context, so the argument is the same object as before. I'm deliberately not switching it to getApplicationContext(), even though the intent constructor above uses that. Doing so would change which context the notification helper gets, and this is meant to be a no-op cleanup. Nothing else in the file appears to need Context, but I'll check that the build still compiles without the import. No behavioural test is needed beyond confirming that the notification still fires with the same extras.